The pill timer history adapter doesn't compile. Its `onBindViewHolder` uses a `binding` that isn't in scope, because the view holder takes the row binding only as a constructor parameter and never keeps it. The adapter should build again, with tapping the time on a row still calling `onSelectTime` for that position.

In `SelectPillTimerHistoryAdapter`, `onBindViewHolder` sets a click listener on `binding.tvDrinkReminder`. That listener calls `param.onSelectTime(i)`. But nothing named `binding` exists in that scope. `ListViewHolder` declares `binding: RowPillTimerBinding` as a plain constructor parameter, so it is used once for `binding.root` and then dropped. The holder keeps no reference that the adapter could read. The other adapters being cleaned up in this pass have the same problem.

Unlike those, this holder has no bind method of its own, so the adapter must reach the binding from outside. That means making it a non-private `val` rather than `private val`. In `onBindViewHolder` I'll cast `holder` to `ListViewHolder` and take its binding. That matches how the sibling adapters cast before calling `bindListView`. Moving the click wiring into the holder would also work, but it isn't needed for this fix. The cast is safe only as long as `onCreateViewHolder` always returns a `ListViewHolder`, which is probably the case, but I should check it. The test that matters is that the project compiles and that tapping a row's time still calls `onSelectTime` with that row's position.